Exporting the product master to Excel and importing it back loses product images. The export writes each image into the sheet as a picture placed over its row. The import only reads cell text, so the images never make it back into the database. After a round trip, every product has an empty image column. Importing a sheet should restore each picture into the blob column of the row and column it sits on. Other rows should keep a null image. That way an exported workbook fully restores the products, photos included.

The importer reads each sheet as one table. Row 0 holds the column names. For every later row it reads each cell with getCellText, then puts either the text or null into ContentValues under that column. A picture is not a cell value. It lives in the sheet's drawing layer, anchored to a cell, so the loop never sees it. The blob column therefore ends up null, or at best holds whatever text happens to be in that cell.

I will walk the sheet's drawing patriarch once, before the row loop. For each Picture shape I record its data keyed by the anchor's row1 and col1, using a simple "row:col" string in a HashMap. Then, inside the row loop, a picture found at (r, c) takes priority: I put the byte array under that column and mark the row as having a value. Otherwise the existing text/null logic runs. I key on the top-left anchor because that is probably how the exporter places images; I still need to check that the exporter anchors at the same cell. Doing one pass up front keeps the cost linear, rather than searching shapes for every cell. getDrawingPatriarch can return null when a sheet has no drawings, so I guard for that. Non-picture shapes are ignored. Columns with a null header are still skipped before any lookup matters.

The test should set an image on one product, export, and re-import. It should then check three things: that product's image bytes match exactly, the other products' images stay null so a picture doesn't bleed onto neighbouring rows, and the product count is unchanged.